The city search suggestion list in the city switch screen works, but its item-rendering code uses misleading local names. One is "mInflater", whose prefix marks a field, and another is "ai", which says nothing. It also spells out a fully qualified class. It should read clearly with no change in behavior, matching the naming cleanup elsewhere.

In the auto-complete adapter's getView inside CitySwitchFragment, a fresh row is inflated from R.layout.switch_city_auto_complete_list_item through a local called mInflater. That service is looked up with the fully qualified android.app.Activity.LAYOUT_INFLATER_SERVICE. The bound item is then cast to String into a local named ai and set on viewHolder.txt. The code is correct. The problem is readability: the m prefix is this codebase's marker for fields, so a local with it misleads, and ai hides the fact that the item is a city name.

I'll rename the locals to inflater and cityName and refer to Activity.LAYOUT_INFLATER_SERVICE by its simple name. For that I need to confirm the file imports android.app.Activity, or add the import. Switching to LayoutInflater.from(getActivity()) is tempting, but I'll keep the same call so nothing changes except names. The ViewHolder reuse, the null parent in inflate and the reliance on getActivity() all stay as they are. A check should pin down that suggestion rows still inflate, get reused through the tag, and show exactly the matched city string.